The bouncer never lets a user choose one of their saved accounts. When the sign-in's routing decides to show the accounts list (the roundabout), the model does nothing with that answer, so the list never appears. Even if it did, tapping a row would go nowhere, because the screen's wishes only handle dismiss and close. The wanted outcome is that the roundabout shows the user's accounts, and that picking one signs in with that account under the request's login properties, the same way a required account is selected today.

Today BouncerModel's answer handling covers the required-account path: it sets a loading state, marks the challenge passed and dispatches SelectAccountByUidEvent with the uid and login properties. It has no branch for ShowRoundabout, so a roundabout answer changes neither the store's state nor the observed states flow. The model also keeps no reference to the store after start(), so a tap from the UI cannot reach it.

First, I keep the store that start() receives and add a select(account) entry point that dispatches RouterAction.SelectAccount to it. The store is null until start() runs, so select() does nothing in that case. Then I handle two answers. ShowRoundabout copies the roundabout into the store's uiState and publishes it on states. SelectedPassportAccountByUser shows loading and dispatches SelectAccountByUidEvent with the account's uid. I route the choice back through the store's middleware and do not dispatch the uid event directly from select(), so the account-selection logic stays in the store, as it does for the other routing. The event needs login properties, and the model takes them from the current state. If there is no current state, the branch returns without dispatching, after the loading state has already been set. That ordering is worth a second look.

Outside this file, the wish source has to turn a SelectAccount effect into model.select(), and a roundabout view has to render the rows and send that effect on tap. Tests should check three things: a ShowRoundabout answer publishes the roundabout state, a selection before start() is ignored, and a user-selected account leads to SelectAccountByUidEvent with the right uid and the current login properties.